The Robolectric tests sign users in with a bare verify-state number: 1 for location-verified, 0 for not verified. Other calls pass raw codes too, such as a community type given as 1. A reader cannot tell what these numbers mean without looking up the server's codes. The tests should state the verification state by name, so each test says plainly which kind of signed-in user it sets up.

Today every test that needs a logged-in user calls the shared signIn helper with a magic int as its third argument. Almost all pass 1, which means a location-verified user. The auto-login test in StartActivityTest passes 0 and then asserts that PreferenceManage.getUserVerifyState() equals 1. In this help-tab test both cases pass 1. The number hides the intent, and a typo such as 2 would compile and silently set up a different kind of user.

The app's constant package already holds VerifyState with named values like LOCATION_VERIFY and NOT_VERIFY, and probably CommunityType too. So I'll import those names and use them in place of the literals. Changing signIn to take an enum would touch production preference code that stores an int, so it's a larger change than this calls for. I keep the int signature and only swap the literals, and nothing about behavior changes. I still need to check that LOCATION_VERIFY really equals 1 and NOT_VERIFY equals 0. I'll sweep the other test files for the same pattern, and the assertion in StartActivityTest should compare against the constant as well.